In the recordings list, the names for the multi-select state are misleading. The flag that picks delete over share is called a "select mode", and the share toolbar button is called a select button. Rename them so they say what they mean, because the current names make the delete-versus-share logic easy to misread and easy to get wrong.

In ListFileActivity, the boolean that decides what the OK button does is called selectMode. OkListClickListener calls showMultiDeleteDialog when the flag is true and shareSelectedFiles when it is false. DeleteListClickListener sets it to true and SelectClickListener sets it to false. So the flag really means "delete mode", and "select mode" suggests something else. That confusion is made worse because the adapter has its own setSelectionMode. The ImageView behind R.id.tv_select is likewise the share toggle, not a generic select button. I'll rename the field to deleteMode, the accessors to setDeleteMode and isDeleteMode, and the button to shareModeButton with getShareModeButton.

This is a pure rename, so every caller has to move together: SelectClickListener, DeleteListClickListener, CancelClickListener, MultiDeleteOkListener and OkListClickListener. The values passed stay the same. I'm leaving the layout id tv_select alone to avoid touching XML, and the class name SelectClickListener stays too. While I'm here, deleteFile actually shows a dialog, and its currentlyRecording flag marks the service's last recorded file, so those get clearer names as well. The listener's refresh parameter becomes isLastRecording. Nothing changes at runtime, so no new test is needed. It is still worth checking that choosing share shares the files and choosing delete opens the delete dialog.